The upsell plan card needs more from the shared rounded-corner text pill than it can give today. The discount badge wants a thin outline in the discount colour. Some callers have text that may be null or that should be hidden. Right now the pill only takes non-null text, draws no outline, and cannot be hidden at the call site. Callers also pass the text colour under the wrong name. The pill should cover all of these so upsell badges render as designed.

Today PeakRoundCornerText passes its text and modifiers straight to PeakText. It paints backgroundColor in a CircleShape, insets by padding, paints outerBackgroundColor, and then applies paddingValues. It takes a non-null String and has no border or visibility control. In UpsellPlanItem the calls already pass borderWidth and borderColor for the discount badge and name the colour textColor. The parameter is actually called color, so those call sites need to be renamed to color. PeakText is growing a nullable text parameter that renders nothing when null, and it already has a show flag. So I should make text nullable here and forward show, rather than make each caller check for null first.

I'll put the border on the outer edge, right after the first background and before padding. That way it traces the same circle the backgroundColor fills. I only apply it when borderWidth is above 0.dp, so existing callers get an unchanged modifier chain instead of a zero-width border with Color.Unspecified. Defaults of 0.dp, Unspecified and true keep current behaviour for everyone else. A test should check three things. A null text or show = false renders nothing. A positive borderWidth draws a ring in borderColor around the outer circle. The default call looks the same as it did before.